The premium (subscription) screen no longer fits the shared screen base class. Every other screen has moved to the common base with its single set of setup hooks, but this one still overrides the old per-screen hook names and imports the string helper from a package it no longer lives in. The project won't build until it is brought in line. The screen should behave exactly as before: the same price and trial text, the same localized labels and toasts, and the same close routing. It should simply take part in the same setup order as every other screen.

PremiumActivity extends a non-generic BaseActivity. It overrides inflateBinding to return ActivityPremiumBinding, does all its setup in setupPremiumScreen (analytics instance, price and trial labels, click handling), and exposes itself through asPremiumHost. Its localized strings come from locale.StringLocalizer.localize. The shared base is now BaseActivity<VB : ViewBinding>. Its onCreate calls createBinding, sets the content view, and then calls initView, registerClickViews and showNativeAd in that order. It also declares getActivityContext as abstract. None of the screen's current overrides match those names, so the class fails to compile. Its string helper import also points at the wrong package.

The fix is to bring this screen under the same contract as StartupActivity and FeedbackActivity. I'll declare the supertype as BaseActivity<ActivityPremiumBinding>. I'll rename inflateBinding to createBinding and keep its ViewBinding return type, because the base declares it that way and casts to VB itself. setupPremiumScreen becomes initView with its body untouched, and asPremiumHost becomes getActivityContext, still returning this. The existing getBinding<ActivityPremiumBinding>() calls keep working because the base still provides getBinding. I'm not switching them to mBinding, so the change stays small.

I could leave the old names in place with forwarding shims in the base class, or add an alias for the old StringLocalizer location. That would keep two vocabularies alive and invite the next screen to drift again. The other screens already use the new names, so I'd rather rename here once.

For strings, the import moves to utils.StringLocalizer, and each call site switches from localize to getLocalizedString. That covers the limited-offer label, the start-free-trial button text and the billing-not-ready toast. I still need to confirm that utils.StringLocalizer.getLocalizedString takes a Context and a resource id, as these calls assume. The utils.PrefsHelper and network.NetworkChecker imports already match the layout StartupActivity now uses, so they stay as they are. Two comments mention setupPremiumScreen by name. One is in onPurchaseSuccess, which relies on analytics having been set; the other is in the billing-setup callback, which contrasts its match with the earlier check. Both should now say initView so they don't point at a method that no longer exists.

One thing to watch is the analytics!! in onPurchaseSuccess. It depends on initView having already run. The base runs initView inside onCreate, before the screen is visible, and a purchase result can probably only arrive after the user taps the purchase button. So the ordering should hold as before, but it's still an implicit dependency. I'm not changing it here. I also need to check whether any click wiring in this screen should live in registerClickViews. For now it stays where it is, because the base calls registerClickViews right after initView and behaviour won't shift. Any other code that calls the old hook names on this activity still needs a search.

A build is the first check. Beyond that, a test should open the screen and confirm the labels resolve to the expected localized strings. When product details are unavailable, tapping purchase should still show the billing-not-ready toast. The close action should still route to main or back according to FromSplash. An instrumentation check that initView runs once per onCreate would also catch a future rename breaking the contract without anyone noticing.